The international helper's public API is full of misspellings and odd names that make it confusing to use and easy to mistype: "county" where "country" is meant, "initLocal" for a method that reads the locale, and a stray "1" suffix on the China check. The same typos appear in the config accessors and elsewhere ("Paht", "Palay", "PALY"). The wanted outcome is correctly spelled, readable names throughout, with behaviour unchanged and, in particular, previously saved country ISO values still read back after upgrade.

Today InternationalManager stores the SIM country code in a field called m_sim_county_iso. Its initISO method calls initLocal to capture the configuration locale, reads the SIM country ISO from TelephonyManager, and falls back to BaseConfig.getCountyISO when that is empty. A non-empty value sets mIsChinaISO and is persisted via setCountyISO. The public check is named isChina1, and getSIMCounty returns the stored ISO or an empty string. Nothing here is broken. The names are just wrong or unclear, and that spreads to callers.

I'll rename the field to mSimCountryIso, initLocal to initLocale, isChina1 to isChina, and getSIMCounty to getSimCountry, and update BaseConfig's accessors to getCountryISO and setCountryISO. Callers in BusinessUtils and ThemeCenter must switch to isChina. There are probably other callers of getSIMCounty or initLocal in files I still need to check. While I'm in BusinessUtils I'll fix getPahtApkVersionCode and loadGooglePalayPage, and in DownloadManager the GOOGLEPALY constant. Its value, "googleplay", stays as it is because it is matched against URLs.

The one trap is persistence. I can rename the constant in BaseConfig to KEY_COUNTRY_ISO, but its value has to stay "county_iso". Correcting the string would orphan values already saved in SharedPreferences, and isChina would then fall back to the locale for users without a SIM. A test should confirm that a value written under the old key is still read back by getCountryISO, and that isChina gives the same result as before for the SIM, stored-preference and locale paths. A full compile is the main check that no caller still uses an old name.